The coroutine dispatcher provider is reached through several inconsistent names across the codebase: `default`, `Default`, `getDefaultDispatcher()`, `io`, `getIODispatcher()`, `main`. That makes call sites hard to read and to search. We want one uniform naming for the default, IO and main dispatchers, used everywhere, including the waterfall adapter loader, with no change in which thread anything runs on.

In `WaterfallAdapterLoader`, several calls switch onto `dispatchers.default`: destroying the current loadable on cancel, the `adapter.initializeNetwork` call, `loadable.load()`, and destroying a loadable after a failed load. Other classes reach the same dispatchers differently, as a capitalised `Default` property, getter-style functions such as `getDefaultDispatcher()` and `getIODispatcher()`, or short `io` and `main` properties. I am standardising on property names that say what they are: `defaultDispatcher`, `ioDispatcher` and `mainDispatcher`. I prefer properties over the getter functions because most call sites already read the provider as properties.

In this file the change is purely mechanical. Every `withContext(dispatchers.default)` becomes `withContext(dispatchers.defaultDispatcher)`. The failure path stays as it is: a destroy error still takes precedence over the load error. The provider interface and its implementations probably need the renamed members. So do test fakes, which likely override the old names and should keep returning a test dispatcher. Nothing about behaviour should change, so the main check is that the project compiles. The existing loader tests should then still pass, with the fake provider injected through the new name.